When someone removes an album from the built-in "Audiobooks" shelf, the confirmation dialog should use the wording meant for default shelves, not the generic delete wording. Nothing in the audio library tests currently checks this, so the dialog text could regress unnoticed. We want a test showing that a long press on an album, followed by remove, opens a dialog whose title is the default-shelf delete title.

The audio library tests already open a shelf with openShelf, wait on grid and list child counts with AudioWorld.waitFor, and compare visible texts. None of them drive the remove flow. On a default shelf such as "Audiobooks", removing an album should probably be described differently from an ordinary delete, and the app appears to have a string for that, delete_from_default_shelf_dialog_title. I want a regression test that pins it.

The test sets up a signed-in world with default shelves and no covers, syncs through AudiobookCloudTest.sync, opens "Audiobooks", and waits until the grid has exactly one child. A long click on that child should start selection. The bottom bar's negative button is enabled asynchronously, so I wait for isEnabled before clicking it. The confirmation appears as a fragment tagged "deleteDialogFragment", and that also needs a wait, because fragment transactions are not synchronous. Once it is there, I cast it to android.app.DialogFragment (the project uses platform fragments, not support ones) and read the TextView with id delete_dialog_title from getDialog().

I compare the title against activity.getString rather than a literal so the test doesn't depend on locale or exact wording. It only asserts the title. The body text or button labels could be checked too, but the title is what tells default-shelf removal apart. This needs new imports for DialogFragment and TextView and no production changes. If the dialog turns out to use the generic title, the test will fail, and that failure is the point.